The observer that scrolls the chat room when I send a message no longer fits the room logic it depends on. It still expects a group-based source for "my" user id, an older message stream, a separate message-key helper and an old scroll callback. It should follow the room's current chat id and take the signed-in user from the loaded profile. It should key own messages the same way the incoming-scroll observer keys messages, and fire the outgoing scroll, so sending a message keeps scrolling the room.

Today the observer combines `chatIdFlow` (non-null, distinct) with `chatRepository.groupFlow()`. It builds the pair through `PairFactory.of`, wrapping the result's id with `UserId::create`. For each pair it collects `messageSender.messagesFor(chatId)`, keys messages with `keyOf()`, and calls `forwardClearScrollEvent()` on each change. The sibling incoming-scroll observer and the gift-chat collector are moving to `chatId` and `chatRepository.profileLoading`. Both derive the user from `profileLoading`'s `getOrNull()?.id`. So this observer should read the same sources, build a plain `Pair(chatId, id)` from the profile, and keep the `it.second?.value != null` filter so rooms without a loaded profile emit nothing.

For messages I'll collect `messageSender.observeMessages(chatId)` cast to `Flow<ChatMessage?>` with an unchecked-cast suppression. That matches how the incoming observer and `ChatRoomLogic` treat the sender's flows. A typed accessor on the room logic, like the `newMessages` property it gains for incoming events, would also work. Keeping the cast local leaves the two scroll observers symmetric, though. Keying goes through `MessageKeys.messageIdentity`, so the incoming and outgoing observers agree on what "the same message" means. The final call becomes `triggerOutgoingScroll()`.

The logic itself must not move. The first emission per pair only records a baseline: the key of the last message if it is mine, otherwise null. After that, null messages and other users' messages return early and leave `lastCount` alone. Only a changed key of my own message sends an event. Tests should cover these cases:
- No scroll on the first emission.
- Exactly one scroll per new own message.
- No scroll when the same message is emitted again.
- Other users' messages are ignored.
- Switching chats resets the baseline.
- A missing profile id suppresses everything.